In the calendar month grid, the code that checks whether a day has bookings uses misleading local names. The per-day booking list is called `bookingsForTheMnth`, and the lookup key is called `displayStr`. Rename them to say what they hold, so the busy-day logic reads correctly for whoever maintains it next.

In `MonthAdapter`, each day cell formats the day with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.US`. That string is then used as the key into `bookingListHashMap`. The string is never shown to anyone, yet it is called `displayStr`. The list that comes back from the lookup holds the bookings for that single day, yet it is called `bookingsForTheMnth`, which is both misspelled and wrong. If the map is null the list stays null. The busy indicator is shown only when the list is non-null and non-empty. I'll rename the two locals to `dateKey` and `bookingsForTheDay` and change nothing else.

This is purely a rename, so the null-map and empty-list cases keep working as they do now. Both names are locals, so nothing outside this method depends on them. The same naming cleanup is happening in other classes in the same pass. No new test is needed. Any existing check that a day with bookings shows the indicator, and a day without them does not, should still pass unchanged.